The `@Controller` annotation's `level` attribute actually holds a layout resource id. Its `singleton` attribute is set on screens that need the user to be logged in. Both names mislead anyone reading or adding screens and holders. The attributes should be named for what they mean, and every usage should agree.

Every holder and activity declares its layout through `@Controller(level = R.layout.…)`, as `BannerHolder` and its inner `GoodsHolder` do here. The screen-layout annotation's doc comment says BaseActivity reads `Controller.level`. So the value is a layout id, but "level" suggests a depth or priority. Similarly, `singleton = true` sits on profile, shipping, collection and prize screens, which are the ones that probably require login rather than single instances. I'm renaming the attributes themselves to `layout` and `needsLogin` rather than adding aliases. Aliases would leave two names for one thing, and BaseActivity is not the only place that reads them, since holders that are not activities carry the annotation too.

Because annotation attributes are referenced by name, the annotation declaration, the reader in BaseActivity and every use site must change together or compilation fails. That includes inner classes like `GoodsHolder`, `PaySuccBox.ItemHolder`, and attributes like `enabled = false` on `OrderBlock`, which stays as is. The doc comment naming `Controller.level` needs updating too. A check should confirm that a screen still inflates its layout and that a `needsLogin` screen still enforces login.